The shared flavor-checking utility in common_component.utils is still called by its generic name FlavorChecker. That name does not say which product line or build variant family it belongs to, which makes it easy to confuse with other checkers in the same package, such as ContainerAppChecker. I want it renamed to BuffFlavorChecker, since that is the name every caller will have to use. All Java and Kotlin callers should move to the new name. Flavor-dependent behaviour must stay exactly as it is today: sharing, WeChat binding, the account security rows, version updates, tabs and agreement URLs.

In the share dialog, the Yyb flavor check appears in several places inside the platform configuration. On Yyb, the title and text for WeChat are both set to shareUrl, as they are for Moments except for welfare or buy-account shares, and one QQ-related path does the same. An image is attached only when the build is not Yyb or the platform is wechatMoments. On Yyb, site becomes shareUrl. Otherwise only QQ and qZone get the app name. siteUrl and titleUrl are set to shareUrl when the build is Yyb, or when the platform is QQ or qZone. Other classes branch on the same utility through isBt, isFamilyFlavor, isMainFlavor and isPrimaryFlavor.

There is no defect here. The utility's generic name is the only problem, so the work is a rename with no change in logic. I am choosing a straight rename of every call site over a typealias or a deprecated forwarding class. A shim would leave the old name available, and new code would keep using it, which undoes the point. Because the class keeps its package, each call site only needs its import and its qualifier updated. The methods keep their names, so no condition is touched.

Several things still need checking. The utility's own declaration has to be renamed. Java callers such as AboutModel, AccountSecurityActivity and WeChatPublicAccountHelper call the methods statically, so whatever makes them reachable from Java (probably @JvmStatic or plain static members) must survive the rename. I also need to search for references that a compiler won't catch: reflection, ProGuard keep rules, string mentions, and flavor-specific source sets that only build in certain variants. A reference that lives in one flavor's source set could break only that flavor's build.

For verification, every flavor variant must compile, not just the default one. A test of the share dialog should confirm the existing Yyb behaviour is unchanged. On Yyb, site equals shareUrl, title and text equal shareUrl on WeChat, and an image is attached only on Moments. On other flavors, QQ and qZone still get the app name as site and the URL fields. The Bt branch in AboutModel should still select updateversionBt.